The generated entity-info classes carry a misplaced doc comment: it sits after the name fields, where it documents the cursor factory, not the shared instance. It also claims the instance is created after the properties, which is false. Readers need an accurate account of initialization order.

In User_, __INSTANCE is the first static field, and Java runs static initializers in textual order. So it exists before the property fields, and those are probably built from it. The comment meant for it sits below __DB_NAME, separated by a blank line, so the doc tool attaches it to __CURSOR_FACTORY. It also says the instance is created after the properties, which is backwards. I could move the __INSTANCE declaration down to match the comment. That would leave it null while the properties are initialized, so the comment has to change, not the code.

I move the Javadoc directly above __INSTANCE and reword it to say the instance is created before the properties below, which are built from it. This changes no behavior. A similar misplaced comment, worded differently, appears in SearchHistory_ and needs the same fix. Other generated *_ classes, and the generator template if there is one, still need checking so the mistake doesn't come back. A useful test asserts that each property's entity reference is the non-null __INSTANCE.